Four list activities (DHOrderActivity, HHListActivity, TeamUserListActivity, IntegralListActivity) each carry their own identical private copy of the "wait until the SmartRefreshLayout is idle, then auto-refresh" helper. The copies can drift apart and every new list screen has to paste it again. The behaviour should live in one shared place that all these screens use, and it should work the same as it does today.

Today each of the four activities defines its own private refreshWhenIdle(). It posts a Runnable with a 400 ms delay. If binding.srl.getState() is RefreshState.None, it calls autoRefresh(). If not, it reposts itself after another 400 ms. The four bodies match word for word, and all four activities extend MVPViewBindingBaseActivity. So the base class is the natural home, since it already owns the refresh wiring in initRefreshLayout.

The base class has no binding field holding an srl, so the shared method takes the SmartRefreshLayout as a parameter. I also don't use the stored refreshLayout field, because it is only set if initRefreshLayout ran. Callers then pass binding.srl. The polling and delay stay exactly as they are, so no screen's timing changes.

The base class needs the Handler and RefreshState imports. Each subclass loses its copy, and its now-unused imports probably need a look. The repost loop still runs for as long as the layout never returns to None, which matches current behaviour.

A test should confirm three things:
- autoRefresh fires once the state is None.
- It does not fire while a refresh is in progress.
- It fires after the state settles.